In DownloadTask, the local variable that holds the server-reported content length is called getFileSize. The name reads like a method call and hides that it may hold -1 when the server reports no length. The logging task has the same problem with getLastDate, which actually holds the current time. Both should be renamed to say what they contain, with no change in behaviour.

The download path opens an HttpURLConnection. When the response is HTTP_OK, it stores connection.getContentLength() in a local called getFileSize, which starts at -1. That value is used twice. It is compared with outputFile.length() to decide whether the file is already complete, and it is assigned to newFileLength for progress reporting. The name suggests a getter, and it does not say that the value is the server's Content-Length or that it stays -1 when the server sends none. I'm renaming it to contentLength, which matches the method that fills it. I'm keeping the sentinel and every comparison exactly as they are.

This is a rename only, so all three uses in the method have to change together, or it won't compile. Nothing outside the method refers to the local. In the log writer, getLastDate is really "now", so I'm renaming it the same way. Behaviour does not change, so no new test is needed. The existing download checks should still pass: a matching-length file is treated as already downloaded, and a resume starts its progress from the bytes already on disk.